The shake feature in FanshopLuckyFragment drops its SensorManager every time the sensor stops and looks it up again on the next start. Sensor access should be obtained once in init and kept across pause/resume cycles, so starting the sensor only registers the listener.

Right now init fetches the SensorManager through getActivity().getApplicationContext().getSystemService, and stopSensor unregisters the listener and then nulls mSensorManager. Because of that, startSensor has to check for null and repeat the lookup through getActivity() before it can get the default sensor. The comment in init even describes this back-and-forth. The repeat lookup is only there because stopSensor throws the reference away. It also depends on getActivity() every time the sensor starts again after stopSensor.

I'll have stopSensor keep the manager after unregisterListener, and drop the lookup from startSensor. startSensor keeps a single null guard that returns false, so if init never set the manager it still fails cleanly. The init comment also needs to change to say the manager is obtained once there. A test should stop and restart the sensor and check that the same manager instance is reused. It should also check that the listener really is unregistered on stop, and that startSensor returns false when the manager is null.